In the Robolectric tests, a test's activities stay subscribed to the shared EventBus after the test ends. A later test's events then reach those finished screens. Tests should start from a clean event bus, with no leftover subscribers and no leftover sticky events, so they stay independent of one another.

Today Host.reset() closes and clears GalleryRoomDatabase.INSTANCE and calls EventBus.getDefault().removeAllStickyEvents(). Then, through reflection, it nulls the library statics that hold the first test's Application and files directory. Clearing sticky events is not enough. The default EventBus instance lives on in the sandbox's statics, so screens from a finished test that never unregistered are still subscribers. A later test's posts reach those dead activities, which can act on stale state or throw.

Unregistering each subscriber would mean tracking every registration. Dropping the whole instance handles sticky events and stray subscribers together. I'll set EventBus's private static defaultInstance field to null by reflection inside the existing try block, next to the other statics. The next getDefault() call then builds a fresh bus, and the separate removeAllStickyEvents call is no longer needed. The field name is a library internal, so a library upgrade could rename it, and the existing catch probably needs a look to confirm it surfaces that case. A test should post an event after a prior test's activity registered and check that the old activity no longer receives it.